The log's full-state handling has several robustness gaps. If a range delete runs past the end of the records, the records it has already removed stay gone, but the log never leaves LOGFULL. Clearing all records is not serialized with other mutators. A WRAP log that is LOGFULL while empty fails when a notification arrives. Unlocking a halted, full log restarts listening. The log's state should stay consistent in all of these cases.

In deleteRecords, the loop calls removeElementAt(startRecord) once per record. When the range runs off the end, an ArrayIndexOutOfBoundsException escapes partway through. The elements removed before that point stay removed, but the LOGFULL-to-ENABLED check never runs. The log can then sit below capacity while still reporting LOGFULL and sending no notification. I keep the exception as declared, since callers should still learn that the range was bad, and move the state check into a finally block. The catch-and-swallow alternative would hide the error. deleteAllRecords mutates logRecords and operational state just like the synchronized deleteRecords, but it lacks the monitor, so I make it synchronized too.

In the LOGFULL branch, WRAP always calls removeElementAt(0). If the log is full at size zero, which probably means a capacity of zero, that call throws. I guard it with getSize() > 0, so an empty full log falls through to the non-wrap path rather than failing. In setAdministrativeState, UNLOCKED always calls start(). For a HALT log that is LOGFULL, that undoes the halt, so I skip start() in exactly that combination. WRAP logs and non-full logs still restart.

Tests should cover four things. First, an out-of-range delete on a full log still raises the exception and still reaches ENABLED when the size drops below capacity. Second, a zero-size full WRAP log accepts a notification without throwing. Third, unlocking a halted full log leaves listening stopped. Fourth, concurrent clears and deletes do not interleave.